In MeteoTextUtil, both meteo text lookups hold their resolved strings in a local named `strArray`. The name gives only the type and hides what the array holds, so the index mapping in these methods is harder to read. Rename the local to say what it contains, with no change in behaviour.

Both the daytime lookup and getMoonlightMeteoText build a local String array of the meteoTxt strings from the context. The daytime method indexes it through mStringMapTxt[id - 1]. The moonlight method returns specific meteoTxtN strings for some cases, such as 22, and falls back to the array in its default branch. Here the array is called `strArray`. That name says nothing about what it holds, while the nearby comments talk about the meteo texts and the order of mStringMapTxt. I'll rename it to `meteoTexts` in both methods so each lookup reads as "the meteo text at this mapped index."

This is a local rename only. The array contents, their order, the id > 0 guard, the id - 1 shift and the meteoTxt0 fallback all stay the same. I'm not pulling the array into a shared field or fixing the cost of resolving every string per call, even though the comment points it out. That would change when strings are resolved and deserves its own change. The variable is method-local, so nothing else in the project needs updating. Existing tests, if any, should still pass untouched, because output for every id must be identical.